Action types and step statuses are plain integers scattered across the utilities. UtilityFunctions turns codes like 7 or 12 into names, the test runner switches on the same numbers, and step logging passes 0, 1 or 3 for pass, fail and warning. Log and Excel config file names are also repeated as string literals. Readers must know by heart what each number means, and a typo or drift between files would go unnoticed. I want these codes and file names defined once with readable names, used everywhere, with the existing numeric values and behaviour left unchanged.

Today getActionType in UtilityFunctions maps integer literals to strings: 1 is TYPE, 7 is CLICK_BUTTON, 12 is WAIT_FOR_PROCESS, 20 is WAIT_FOR_CLICKABLE, and anything else is "UNKNOWN". There are gaps at 15 and 19. getStatus maps 0 to 3 to PASS, FAIL, DONE and WARNING. The Test class switches on the same bare numbers in two places and calls writeStepLog with 0, 1 or 3. The meaning lives only in these two lookup methods, so every other switch depends on remembered numbers. I want one constants holder, Action in a constants package, that every caller can share.

The constants have to be static final ints set to literal values. Java switch case labels need compile-time constants, so an enum would mean rewriting the switches and the int-based getActionType signature. The action type probably comes in as an int from the test data, so an enum would also need a conversion layer. Keeping them as ints is the smaller change and keeps the stored codes valid. Each constant must equal the literal it replaces, and 15 and 19 stay undefined so they still fall through to "UNKNOWN". The status constants sit in the same class, which is a bit mixed, but it keeps the imports simple.

Other literals get the same treatment. MessageLogger's "log4j.properties" and "log4j_linux.properties" become LOG_PROPERTIES_FILE and LOG_PROPERTIES_FILE_LINUX. TestWareBean's default "excel.properties" becomes EXCEL_PROPERTIES_FILE. Other numeric uses elsewhere in the project still need a look.

A test should check that getActionType returns the same string for every defined code. It should check that 15, 19 and an out-of-range value return "UNKNOWN", and that getStatus maps 0 to 3 as before. That pins each constant to its original number.